Backward focus traversal in the data-entry form panel breaks when no field has focus yet. Moving backward at that point should work like moving forward does and start at the form's first focus field, so the first backward navigation on a form does not fail.

Right now getPreviousFocusFieldIndex takes the current index and passes it straight to getForm().getFieldFromForm, then reads getPreviousFocusFieldIndex from that field's ancillary data. Its own comment says it needs a valid index and that a negative one is not mapped to a start field "as in the forward case". So a negative index, which means nothing is focused yet, reaches getFieldFromForm. What that does with a negative index still needs a look, but it probably throws or returns null, and then the chained call fails.

I want the same rule as the forward case. If the index is negative, I return getFormAncillaryData().getFirstFocusFieldIndex() and rewrite the comment to say that. I considered starting from the last field instead, but the comment ties this to the forward case, so first-focus is the consistent choice. Valid indices behave as before. A test should check that index -1 returns the first focus field index and that a valid index still returns that field's previous index.